The recompose lambdas call an unclear helper, IIoOloOOOOO.IOoOOOOOOOO, to adjust the changed flags before replaying a composable. Readers cannot tell what it does. These calls should go through the Compose runtime's documented changed-flags API, so the intent is clear and tied to the runtime.

RowRenderLambda.invoke replays ErrorDisplay.ValueTextField with the captured fields. It takes the stored mode, sets bit 0, and passes it through IIoOloOOOOO.IOoOOOOOOOO as the changed flags. The Integer argument is only null-checked through getClass. The helper's name says nothing, and other lambdas in the project use the same pattern. In each of them the value goes into the composer's changed-flags parameter with bit 0 set, so it is probably the runtime's changed-flags update.

I plan to call RecomposeScopeImplKt.updateChangedFlags directly and import it, rather than giving the helper a clearer name. That ties the behavior to Compose itself. The argument order, the mode | 1 expression and the rest of the call stay as they are. I have to make the same replacement at every call site, including the constant-argument ones such as 1 and 3073, before the old helper can go. Whether anything else still uses it needs a check. A test should check that replaying passes the same flags value as before, for example that stored flags of 6 end up as the value updateChangedFlags returns for 7.